The forced-logout handling in RequestHelper still reaches the current activity and the application through old access paths. ActivityHolder and KcApplicationDelegate now expose these differently, so this file has to follow along. Otherwise it drifts from the rest of the app or stops compiling. Logout behaviour must stay the same.

In the login-expiry branch and the 30004/30005 branch, RequestHelper logs the user out on MainHandler. It then looks up the top activity with ActivityHolder.getInstance().topActivity so it can show the error and send the user to the main tab. For the fallback re-login message it reads the string resource through KcApplicationDelegate.instance. Other callers, TrackerConfigImpl for one, already use KcApplicationDelegate.sApp and are switching from ActivityHolder.getInstance().currentActivity to ActivityHolder.currentActivity() too. The old singleton-getter style is probably going away, so this file needs the same move.

I swap each access for currentActivity() and sApp and leave the logout, clearSession and the null-safe `top?.apply` flow as they are. One thing to confirm is that currentActivity() returns the same thing topActivity did, meaning the foreground activity or null, because the null case already skips the UI. A test should cover both paths. With an activity present, the error should show and the main tab should open. With no activity, only logout and session clearing should run. When base.msg is null, the fallback text should be used.